The change-shift-schedule screen reaches its reason field, day field and submit button through extra alias fields on the shared address-form binding: btnSubmit, etReason and etSelectDay. These only duplicate the real views, saveButton, streetInput and zipInput, and are kept just so this screen can use its own names. The aliases should go, so the binding exposes one name per view. The screen must keep working exactly as it does now: reason entry, the day picker, the submit prompt, and the rule for when submit is enabled.

Right now the fragment's U method wires three things. It adds a ShiftNoteTextWatcher to etReason, attaches ShiftSubmitPromptClickHandler to btnSubmit, and attaches ShiftDatePickerClickHandler to etSelectDay. updateSubmitButton reads etReason and etSelectDay, along with addressDropdown, and sets btnSubmit enabled. In AddressFormBaseBinding, those three fields are assigned straight from saveButton, streetInput and zipInput in the constructor. So they are the same objects under a second name. Once the aliases leave the binding, this file no longer compiles unless it uses the real fields.

The fix is mechanical. Use streetInput for the reason, zipInput for the selected day, and saveButton for submit. I'm not adding a local accessor or keeping a wrapper, because that would just bring back the duplicate naming I'm removing. I'll keep the local variable names etReason, btnSubmit and etSelectDay, and the i_2.d message strings, as they are. They describe the screen's meaning, and changing them adds noise. The enable rule stays untouched. The reason counts as filled on any character, even whitespace, because it only checks that the length is greater than 0. The day must not be blank according to he.i_2.r0. The schedule is filled when the addressDropdown text is non-empty. The button is enabled only when all three hold.

Other screens do the same kind of rename on their own bindings: TimesheetAdjustmentFragment, PeltaTiaFragment and ApprovePeltaTiaFragment. Anything else that still uses the removed names on AddressFormBaseBinding probably needs a look too. A test should set text in streetInput, zipInput and addressDropdown, then check saveButton's enabled state in each case. It should cover a whitespace-only reason enabling the button, a blank day keeping it disabled, and the click handlers firing on zipInput and saveButton.